The invoker that routes a DAO, an argument and a continuation to an interface's default update method refers to the wrong places. For the card-favorites, place-history and nearby-places branches it points at helper-style holders and at an oddly suffixed favorites method. Those do not match the DAO interfaces that declare these updates, and the card branch demands a concrete implementation type. Each branch should call the default update through the DAO interface that actually owns it, with the update's plain name. That keeps the dispatcher compiling against the current DAO types and makes each branch's target obvious to readers.

DaoInvoker.invoke switches on classId and hands the stored dao and argument to a static DefaultImpls method, returning whatever it gives back. That value may be the coroutine suspension marker, so it must be passed through untouched. Case 1 (pay history) and the default branch (nearby place subcategories) already target HistoryAgreementsDao and NearbyPlaceSubcategoryDao. Cases 0, 2 and 3 do not. Case 0 calls PageDao.DefaultImpls.updateAllCardFavorites1 and casts to PageDaoImpl. Cases 2 and 3 go through UpdateHistoryPlaceHelper and UpdateNearbyPlacesHelper. Those names do not say which DAO owns the default method. Related DAO code is moving to plain types such as Continuation, Unit and Flow and to clearer interface and method names, so these references probably no longer line up with where the defaults live.

I'll point case 0 at FavoritesCardRechargeDao.DefaultImpls.updateAllCardFavorites, case 2 at HistoryPlaceDao.DefaultImpls.updateHistoryPlace, and case 3 at NearbyPlaceDao.DefaultImpls.updateNearbyPlaces. Case 0 will cast the dao to the PageDao interface rather than PageDaoImpl, so it no longer demands a concrete class. The casts for cases 2 and 3 stay PlaceHistoryDaoImpl and NearbyPlaceDao2, since those are the receivers the defaults take. One option is to rename the old helper holders in place. I'd rather call through the interfaces that declare the methods, so the invoker follows the DAO layer and doesn't keep a parallel set of names alive. Imports change to match: PageDaoImpl and the two helpers go, and the three interfaces come in. I still need to check that each interface's DefaultImpls signature accepts the receiver type being cast here. I also need to check that no other caller still uses the old helpers.

A test should build an invoker for each classId from 0 to 3 plus one unmatched id. It should confirm that the matching default update runs with the given dao and argument, and that a suspension marker comes back unchanged. Wrong casts show up as ClassCastException at runtime, so the test should use the real DAO types.